In ChangeEmailActivity, the password field's show/hide toggle handler names its drawable variable `drawableUp`. This is confusing, because the icon is placed as the right-hand compound drawable and is triggered by a right-drawable click. The name should say what the drawable is and where it goes, so anyone reading the handler knows at once which icon it sets. This is part of a wider naming cleanup across the account settings screens. The toggle must look and behave exactly as it does now.

In `onDrawableRightClick(View view, boolean isShowPw)`, each branch loads an icon: `icon_password_show` when `isShowPw` is true and `icon_password_close` otherwise. Each branch then sets its bounds to the intrinsic size, tints it with `theme_color` using `PorterDuff.Mode.SRC_IN`, and passes it as the right-hand argument to `etPassword.setCompoundDrawablesWithIntrinsicBounds(null, null, …, null)`. Both branches call the local `drawableUp`. That name suggests a top drawable or an "up" state, and neither is true. The code is correct; only the name misleads.

I am renaming the local to `drawableRight` in both branches. That matches the listener's wording and the argument slot it fills. I considered merging the two nearly identical branches into a helper that takes the drawable resource and the input type. But the sibling ChangePasswordActivity is also getting a rename-only cleanup (`old_password` becomes `oldPassword`, the listener's `left` parameter becomes `isShowPw`, and its `img` local is left alone). So I am keeping this pass to names only. That keeps the change easy to review and means no behaviour can shift. The deprecated `getResources().getDrawable` call and the input types `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` stay exactly as they are.

The variable is declared separately inside each branch, so renaming it in both has no scoping side effects. Nothing outside the handler refers to it. No test can tell the difference. A simple manual check is enough: tapping the right icon should still switch between the show and close icons, keep the theme tint, and toggle whether the password text is visible.